Switching between the main screen's tabs throws away each tab page's view. When a user comes back to a tab, for example leaving the "mine" page and returning, the page is rebuilt and parts of it, such as the withdraw button, stop working. Each tab page should keep its view across switches and be told when it becomes visible again.

Today the library's FragmentTabHost is just the support library's FragmentTabHost under another name. That class detaches the outgoing tab's fragment and attaches the incoming one, so the fragment's view is destroyed and recreated on every switch. This is probably why the "mine" page's buttons are lost after going to another tab and back. I'll reimplement the host on top of TabHost. On first use it adds the chosen tab's fragment, tagged with the tab's tag. After that it shows that fragment and hides the others. Views survive, and pages get onHiddenChanged when they return. I keep the setup(context, manager, containerId) and addTab(spec, class, args) signatures so callers stay the same. I also forward setOnTabChangedListener to the caller's listener, because the host itself needs the TabHost callback. I commit with commitNowAllowingStateLoss so the fragment exists as soon as the tab changes.

Because every visited tab's fragment now stays attached, its views stay in the hierarchy. So activity.findViewById(R.id.listView) is no longer a reliable way to reach a tab's list, and TransListTest should look it up through the fragment found by its tab tag. In FragmentTabHostTest, assertShown should count fragments that are not hidden instead of fragments that are not detached, and its comments should match. A new test should switch mine → trans → mine, tap withdrawTV, and check that the withdraw page opens.